Requests to the app's JSON web API carry no sign of who is signed in. Because of this, per-user server paths such as favourites and points cannot tell which user the request is for. Requests should identify the signed-in user to the server, and should send nothing when no user is signed in.

Right now HttpUtil builds a Request and hands it to enqueue, which passes it straight to CLIENT.newCall and enqueues it. Nothing in that path attaches user identity. The server's per-user endpoints, favourites and points, need to know the user, so those calls cannot work. Every request goes through enqueue, so that is the single place to attach it. I can ask AVUser.getCurrentUser() and, when it is non-null, rebuild the request with newBuilder() and set a "username" header to getUsername(). The alternative is to add a parameter to each public request method, which would spread the change across every caller and would be easy to miss in one of them.

When signed out, getCurrentUser() is null, so I leave the request untouched and no header is sent. I use header() rather than addHeader so that a caller-set value is replaced and not duplicated. One open question: getUsername() could probably be null for an anonymous user, and OkHttp rejects null header values, so that case needs a look. A test should check that the header is present with the current username when signed in, and absent when signed out. I also update the class doc to describe this.